The menu-screen class is being renamed from Screen to MainScreen across the project, and BitmapFont still reaches for the old Screen.font and Screen.state. It has to follow the rename so the project builds and main-menu text still measures and draws as before.

BitmapFont uses the menu screen's static members in two places. In the width calculation, when Texts.isMainMenu is set, it asks Screen.font for stringWidth. In the draw path it calls setFont(Screen.font) on the fallback branch, and it checks Screen.state == 3 on both the GameCanvas.running branch and the fallback branch. At state 3, "更多游戏" is drawn a second time in yellow. With the class now called MainScreen, every one of these references breaks, so each needs to point at MainScreen.font or MainScreen.state.

I am only changing the reference. The logic stays the same: the state 3 test, the string comparison, the y + 3 and y - 9 offsets and the colours. Other users of the old name also have to move, such as MessageBanner, ImageCache, Button, OptionsMenu and PlayerSelectScreen, and I still need to search for any left over. A check should confirm that the project builds and that menu text widths and the yellow highlight look unchanged.